The account reactivation screen's back arrow is reached through a binding field named iconView, which says nothing about what the view is. The back view's field is being given a clearer name, and this screen must follow so the arrow still returns to the previous screen.

Today onCreateView builds a CardLayoutBinding from the root ConstraintLayout, emailButton, phoneButton and backView, in that order. onViewCreated then attaches an onBackPressed listener to binding.iconView, and a comment explains which binding field is treated as back, phone and email. The field that holds the back view is probably becoming arrowIcon in the binding class, so the old name no longer fits. The Help & Support screen's binding is also moving from imageView to iconView, which reuses the name I am dropping here.

I only need to point the listener at binding.arrowIcon and update the comment so it names the new field. The constructor argument order stays exactly as it is, because backView must still land in the back slot. Any other screen that reads this binding's old field still needs a look. A test should check that tapping the arrow on this screen calls onBackPressed.